LinkBehaviorRule, like the other config classes, refers to its equality helper and empty-list default through opaque names such as s5.h_2.a and f5.r_2.f. That makes the equals logic and the constructor defaults hard to read and check against the serializer. Switch them to the standard Kotlin runtime names so the code states what it does.

Today LinkBehaviorRule.equals compares routes and then mode through s5.h_2.a. When bit 1 of seen1 is clear, the constructor assigns f5.r_2.f to routes. From how they are used, these are almost certainly Intrinsics.areEqual and EmptyList.INSTANCE. Nothing breaks at runtime, but a reader cannot confirm the invariant the serializer relies on. The serializer skips routes when they equal the empty-list default, so that default has to be equal to the value the constructor assigns.

I'll use the real kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and change only naming, not behaviour. The companion serializer and NavigationLevelsConfig are being updated the same way, and the rest of the package needs a look so no file mixes the old and new names. A test should pin that a rule built with seen1 = 0 has routes equal to EmptyList.INSTANCE and mode "internal". It should also check that serializing that rule and decoding the result gives an equal object.